Searching entries with only an end date, or with a start date that doesn't parse, ignores the end date too, so no date filter applies. Each date the user gives should narrow the results even when the other is empty or invalid.

In getAutobiographyRecordsBySearch, startDate and endDate are parsed with a single SimpleDateFormat ("dd MMM yyyy HH:mm", Locale.US) inside one try block. When startDate is empty or malformed, the ParseException skips the endDate parse as well. Both stDate and enDate stay null, so a valid end date is thrown away, and the old comment says as much. A bad end date after a good start date only loses enDate, so the failure is lopsided. I'll give each parse its own try/catch, so one date failing leaves the other set. The catch keeps printStackTrace, as today.

The code after the parsing, which builds the query from stDate and enDate, probably already handles each being null on its own. I still need to check that, because until now the code only ever had both null together or stDate set with enDate null. A test should cover four cases: an empty start with a valid end filters to entries on or before 23:59 of that day; a valid start with an empty end filters from 00:00 onward; both valid filters to the range; both empty applies no date filter.